Several activity tests each build their own fake camera photos. Each one makes the DCIM/Camera folder and copies the launcher picture into it under a file name. The setup is repeated nearly word for word in the grow-note review test, the diary test and the class-trends test. That copying hides what the tests are about, and a change to where photos live would have to be made in every copy. The tests should say plainly that "the user has taken these photos" and then get on with the scenario.

At the start of aTeacherWritesAReviewFromAModelWithAPictureForAStudent, the test builds a File for Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera and calls mkdirs. It then copies src/main/res/drawable/ic_launcher.png to a.png with REPLACE_EXISTING. The diary test does the same. The trends test loops over a.png and b.png. I want one shared step that takes any number of names, so the single-photo and two-photo cases both read as one line. The Users class already holds user-level actions like touches and using the photo picker, so a varargs takePhotos there fits better than a method on the AppTest base class. It should throw IOException so callers can keep their existing throws Exception.

The behaviour has to stay identical: same folder, same source image, same overwrite on a rerun so an existing a.png does no harm. Once the call is in place, this file no longer needs Environment, File, Files, Paths or StandardCopyOption, so those imports go. The trends test needs a new Users import. Then I'll rerun the three activity tests and check that the picker still finds the photos.